The Javadoc on two home-screen tests in NoticeAndListsTest opens with internal labels, "Job 7:" and "Job 8:". These numbers mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they read clearly on their own.

Right now tappingANoticeMarksItReadAndOpensIt has a comment that starts with "Job 7:". olderNewsAndWorksListsWork has one that starts with "Job 8:". The text after each prefix already says what the test covers. For the first, that is a notices list of 20 a page, a tap that marks the notice read and opens its link, and the end of the list loading the next page. For the second, it is news opening their page and works filtering by tag and opening details. The prefixes point to an outside numbering. They date quickly and mean nothing to anyone reading the test, so I'll drop them and capitalise the first word of the sentence that remains.

I considered moving the numbers into a separate tag or note, but nothing in the code relies on them, so plain removal is enough. Other test files probably carry the same prefixes and deserve the same cleanup. This is a comment-only change, so test behaviour stays the same and no new assertions are needed.